On the child flight seat-selection screen, the loading dialog stays on screen after a network request finishes. This happens after a success, after a failure, or when the server returns a JSON error body. The user is stuck behind a spinner. The dialog should close whenever a request ends, however it ends, so the screen stays usable.

The screen makes two async HTTP calls. The first has a JsonHttpResponseHandler-style callback with onSuccess taking a JSONArray and onFailure taking a responseString. Neither one dismisses loadDlg, so the spinner hangs even after the toast appears. That handler also has no override for the onFailure variant that delivers a JSONObject errorResponse. When the server returns a JSON error, that path fires, nothing on the screen reacts, and the dialog stays up. The second call, around line 527, also never closes loadDlg.

For the first handler I'll dismiss loadDlg in both existing callbacks and add the JSONObject onFailure override that dismisses it too. For the second handler an onFinish override is cleaner because it should run on every outcome. I could do the same for the first handler, but explicit per-callback dismissal there works. I should still check that loadDlg is shown before each request, since dismissing a dialog that was never shown is harmless but would point to an error somewhere else. A test should check that the dialog is gone after a success, after a string failure, and after a JSON error response.